Our Handler subclasses and the model classes that post to them agree on message codes only through bare literals, with 1 meaning success and 2 meaning failure. A single shared, named definition of these codes is wanted, so sender and receiver cannot drift apart.

MessageHandler switches on msg.what. In case 1 it builds a MessageAdapter from presenter.getModle().getList(), or refreshes the adapter it already has. In case 2 it casts msg.obj to IOException and reads its localized message. Bare 1 appears in the other handlers (Login, Welcome, Main, Contacts) and in the models that send to them, and bare 2 in all of them except Main, so the meaning lives only in inline comments. A typo on either side silently drops a message.

I plan to switch every sender and receiver to shared REQUEST_SUCCESS and REQUEST_ERROR values in the config Constant class. Those values must be compile-time constants, meaning static final primitives, because they are used as case labels. They should probably stay 1 and 2 so that no sender still using literals breaks. A per-handler enum doesn't fit, because msg.what is an int. I'll leave the case bodies as they are, including the IOException cast. A test should check that a success message still fills the adapter and that an error message still reaches the error path.